The alerts preferences screen no longer compiles against the push-notification preference contract or the container screen base class it extends. Their members now use other forms, so this fragment's overrides for the header, toggle button, separator, tags, scroll container, gradient view, context and container view no longer match. Its tag and check lists are also untyped, so onResume has to cast every element to CheckPreference. The screen should build again, behave as before, and hold typed tag and check lists that agree with the notification manager and the shared notifications fragment.

Today this fragment overrides turnOn, header, separator, tags, scrollingContainer, gradientView and mContext as Kotlin properties, tagContainer as an overriding property, and getContainerView() as a function. The contract it implements now expects getter functions for the header, button, separator, tags, scrolling container, gradient view and context. It no longer declares tagContainer. The container base class instead exposes containerView as a property. AbsNotificationsFragment, AccountContainerFragment and NYPSectionsContainerFragment are being moved to the same shapes, so I follow their pattern rather than inventing another one.

So each getter becomes an override fun returning the same findViewById lookup on screenView, or null for the scrolling container and gradient view. getMContext() still returns requireContext(). tagContainer stays a plain property with no override, as in AbsNotificationsFragment. containerView becomes a property with a getter returning null. I use a getter rather than an initialised backing field, matching AccountContainerFragment. The lookups still run on every access, so they remain valid only after buildScreenView assigns screenView, and they still return null when an id is missing. I keep the comment saying so.

On types, NotificationManager now exposes tagsList as List<CheckPreference.PreferenceData>, so getTags() can return that type directly. checks becomes MutableList<CheckPreference>, starting as an empty ArrayList, the same as the abstract fragment. This probably lets onResume drop its per-element cast, though I still need to look at that code. I also need to look at any other users of tags or checks in this file that depended on the wildcard types, and at other classes that call getContainerView() or getScreenTitle().

A test should confirm the screen inflates, the getters resolve their views after buildScreenView, the tag boxes populate from tagsList, and toggling a check still sets hasChanges.